Two failures in the chat screen reach the user as nothing at all. When the session has expired and the chat page sends a request, the app shows "登录已失效，请重新登录" and sends out a reset-login notice, but no screen reacts to it. The user stays on the chat with a stale current user. When she has set a disturb option that requires an identity check and he writes to her without one, the letter is refused silently. Wanted: an expired login returns him to the login screen signed out, and a refused letter offers a way into the identity check.

Today the expired-login test in the messages suite proves very little. It logs in again from elsewhere so the chat's session becomes stale. It then opens MessageContentActivity, waits for the toast, and checks that a "com.yy.RESET_LOGIN" broadcast carrying errorCode -99 was sent. That shows the app announced the problem, but not that anything listened. As far as I can tell no activity registers for that action, so the user is left on the chat with YYApplication still holding a current user. The send path likely has the same gap. A server error code such as -6 (identity check needed) or -21 (show errorMsg) is broadcast on a say-hello error action and then dropped.

The cause is that these broadcasts have no receiver tied to a visible screen. I am giving YYBaseActivity a receiver that it registers in onResume and unregisters in onPause. It filters on Constants.RECEIVER_RESET_LOGIN and Constants.RECEIVER_SHOW_SAYHELLO_ERROR. A reset-login action calls restartLogin. Error code -6 starts IdentityAuthActivity by class name, the same way the base class already refers to LoginActivity and HomeActivity. Error code -21 shows the errorMsg extra as a toast.

I considered two other places for this. One is handling each error in the individual request callbacks, which would mean copying the same logic into every screen that can send. The other is a receiver at the application level, which would react even while the app is in the background and would have to start activities from a non-activity context. Putting it in the base activity means whichever screen is in front reacts, and only that one.

There are edge cases. If no activity is resumed, the broadcast is simply missed. That seems acceptable, because the next request will fail again. restartLogin has to actually clear the current user, and I still need to check that it does. In the identity case, the test expects a "dialog" fragment first, and only its OK button (common_dialog_ok) leads to IdentityAuthActivity. I need to confirm how that confirmation connects to the -6 branch, so the user is not sent to the identity check twice or without being asked.

The expired-login test should assert outcomes instead of the broadcast. After the toast, the next started activity is LoginActivity and YYApplication.getInstance_2().getCurrentUser() is null. RuntimeEnvironment then has no remaining use and its import goes away. I keep the chat activity from setup().get() so I can inspect what it started.

A new test covers the identity case. She greets him. He opens the chat, waits for the answer list in msg_qa_listview, and is marked paid so he can write. He answers, and the edit_layout becomes visible. She then calls /setting/setDisturbState with SetDisturbStateRequest(5, 1). He types a letter and presses send_btn. The test waits for the "dialog" fragment, clicks its OK button, and asserts that IdentityAuthActivity was started. It also asserts that herConversation() still has exactly 2 entries, which pins down that the refused letter does not end up in the conversation.